The image item layout now has three more children: a cover image with the ID ivCover, a "new" indicator image with ivNew, and a name label with tvName. The image item's binding class does not know about them. Screens that show image items cannot reach these views through the binding and must look them up by hand. The binding should expose them like its existing views. It should also keep its current guarantee: either every required view is present and non-null, or it fails with a clear missing-view error.

Right now ImageItemBinding holds the root ConstraintLayout plus firstImage, secondImage, titleText and cover. Its bind method looks up each child in turn with ViewBindings.findChildViewById, storing the ID in id before each lookup. The first null breaks out of the missingId block, and it then throws a NullPointerException that names that resource. To support ivCover, ivNew and tvName, I add each as a @NonNull public final field. I add each as a constructor parameter and assign it. In bind I look each one up the same way, after the existing lookups, so the error message still names the first missing view in lookup order. The constructor signature changes, so any code calling it directly probably needs updating; that still needs a look. The root cast stays last, so a root that is not a ConstraintLayout still fails with ClassCastException and not with the missing-view error.

I could make the new views optional, with nullable fields and no break. That would let older layouts without these IDs still bind. But the layout is meant to always contain them, and the sibling bindings (TextItemBinding, ItemCardBinding, RoundedItemBinding) are gaining their new views as required in the same way, so I stay consistent. A test should inflate a root with all seven children and check that every field is the right view. Removing ivCover, ivNew or tvName in turn should throw, naming that ID.